The connection discovery tabs do not fit the rest of the UI code. They take string resources, dp and sp from app-specific helper packages rather than from Compose itself. They read theme colors as function calls, while the newer screens read them as color-scheme properties. The font weight comes from an unclear expression. The tabs should build against the current theme API and keep their look: highlighted text and underline when selected, normal text and section-colored underline otherwise, and a medium weight.

Right now the tab label gets `stringResource`, `dp` and `sp` from `app.ui.*` imports. Its color comes from `highlight()` and `text()`, and the 3.dp underline uses `highlight()` or `wifiDialogSection()`. The font weight is `z_2.c.f()`, and I can't tell from the name what it resolves to. The other screens in this module, `BrandScreen` and `CheckConnectionScreen`, import straight from `androidx.compose.ui.res` and `androidx.compose.ui.unit`. They also read colors like `colorScheme.text` and `colorScheme.subText` as properties. So I'll move this file to the same pattern rather than keep or wrap the old helpers.

The theme's highlight color is exposed as `customHighlight`, so both the label and the underline switch to that. `text` and `wifiDialogSection` stay under the same names but become property access. For the weight I'm using `FontWeight.Medium`, since a tab label at 16.sp fits that. Because I can't read the old expression, I should check on a device that the weight really matches.

Everything else stays exactly as it is: the `isSelected` branches, the 10.dp/13.dp padding, the full-width underline and its height. Other callers of the function-style color accessors probably need the same change, and that still needs a look. A Compose UI or screenshot test should pin the colors: selected shows the highlight color on both text and underline, and unselected shows text color with a section-colored underline.